On the one-key video creation screen, the loading indicator stays up when a submission is rejected for empty input or for going over the 500-character limit. Also, the result area is shown or hidden the wrong way round when a result message arrives or an error ends generation. Loading should clear on these rejections, and the result area should reliably show existing content.

In the submit path, both early returns only show a toast: "请输入内容" for empty content and the over-500 message when content.length exceeds 500. Neither calls hideLoading(). Loading is probably shown before these checks run, so the indicator is left spinning. I'll call hideLoading() just before each toast. I'm not moving the loading call to after validation, because I still need to confirm where it is triggered.

The visibility logic is inverted. showMessage passes creationResultContent.text.isNullOrEmpty() to setResultVisible. That hides the result area when earlier text exists, and it shows the area only when the view is still empty, just before the new text is written. Since showMessage always sets content, it should just pass true. The error path makes the same call. There the area should be visible only if content already exists, so the condition must be negated. A test should check that loading clears on both rejections, that the result area shows after any message, and that after an error it shows only when text was already present.